Parameter names across the SDK's networking and preferences code are hard to read and break Java naming conventions. Some are uppercase, like the TAG logging tag taken by the static request builders in ApiRequest. Others are meaningless, like str, z, j, context2, listener2 or e2. Anyone reading or calling these methods has to work out what each argument means from its body. The parameters should get clear lowerCamelCase names that say what they hold, with no change at all in behaviour, log output or stored values.

In ApiRequest, buildEventsPayload and buildDeviceInfoRequest both take a logging tag as a parameter named TAG. Inside each method it is only passed on: to Logger.error when events or deviceInfo does not serialize to the expected JSON shape, to Logger.debug for the device info url, and to the ApiRequest constructor with method 7 for the PATCH. An uppercase name reads like a constant, or like the static TAG() accessor HttpRequestSender has. That makes it look as if a fixed class tag is used when the caller's value is. I'm renaming it to tag, in the signatures and every use, and nothing else in these bodies changes.

The same cleanup runs through the neighbouring classes. HttpRequestSender's constructor and JsonRequest lose the 2-suffixed names, and the map loop variable becomes header. The caught JsonSyntaxException becomes e. That is fine because the earlier catch's e is scoped to its own block. TrackingClient, CoreSdkProvider and SdkPreferences get publishableKey, metadata, time, enabled, authToken and similar names. In setPublishableKey the locals become cleanKey and currentKey. The main risk in each rename is shadowing. Where a parameter now matches a field name, for example context, listener and headers, every assignment already goes through this., so the fields still get set. I'll recheck each site for a missed bare reference.

Parameter names are not part of the Java call signature, so callers need no edits, but I still need to compile the whole project to confirm it. There is no new behaviour to test. The existing tests should keep passing unchanged, in particular the ones on the null returns from both builders, the device info url and the publishable key reset path.